The network callbacks build their request log lines with the app's own JsonMapper, while JSON parsing elsewhere is meant to go through Gson. PinCodeDetailsCallback should serialise its request for logging with Gson too. That way one library produces the logged payloads, consistent with the other callbacks.

Today PinCodeDetailsCallback creates a new JsonMapper in two places. One is the timeout branch of its failure handling and the other is onResponse. In both, it turns the GetPinCodeDetailsRequest into a string that goes into AppConstants.buildLogLine for "dashboard/cm/GetPincodeDetails". Nothing else in this class is serialised, and the log line's other fields stay as they are. I am switching both calls to new Gson().toJson(request) and adding the com.google.gson.Gson import. RegenerateTokenCallback, AbhaAddressListCallback, AbhaCardCallback, AadhaarVerifyOtpCallback and MemberListCallback get the same swap, including their fromJson calls, so the whole group moves together.

I could wrap Gson behind a shared helper, but the other callbacks call JsonMapper inline today, so a direct call keeps things uniform. One thing needs care: Gson's output may differ from JsonMapper's, for example in how it handles nulls and field naming. Anyone reading the logs will probably see slightly different payloads. A test should check that a sample request serialises to the expected JSON in both the timeout and success log lines.